The commission dialog still sits on the project's own dialog base class, and it opens the payment-method chooser through an older fragment-holder wrapper. Other dialogs in the app are being moved onto the AppCompat AlertDialog and the app's modal for simple item selection. The commission dialog should follow them. It should be an ordinary AlertDialog with its content view set in the usual way, and its payment-method chooser should be the same modal the salary dialog uses. Behaviour must not change: the picker opens only when creating a new commission, with the same title and options.

CommissionDialog extends BaseDialog and hands its inflated layout over with setDialogView. The payment-method picker is a DialogFragmentHolder built from the context, a new FormaPago and the forma_pago string. setOnClickSelectTextView calls showPicker on it with paymentSelectAction. That happens only when the clicked view is labFormaPago and currentComision is null. SalarioDialog, AttendanceDialog and the CompraDetail fragment are moving off these wrappers and onto androidx AlertDialog and SimpleSelectItemModal. Keeping this one class on the old base would leave BaseDialog and DialogFragmentHolder alive for a single caller.

So I switch the superclass to androidx.appcompat.app.AlertDialog and replace setDialogView with setView. I also change formaPagoPicker to a SimpleSelectItemModal. Its constructor takes the context, then the title string, then the FormaPago instance, so the argument order differs from the holder's. It is opened with show(paymentSelectAction). I could have kept DialogFragmentHolder as a thin adapter over the new modal. SalarioDialog already uses the modal directly, though, and matching it keeps the two payment dialogs the same. The guard on labFormaPago and the null currentComision stays exactly as it is, so existing commissions still can't change payment method.

Other uses of BaseDialog's API elsewhere in the class need a look. Any helper the old base supplied and this dialog calls will break once the superclass changes. I also need to check that the AlertDialog constructor the class passes through to is one that exists, and that paymentSelectAction's type matches the listener type show expects. The doneButton listener and the "%" hint on comisionLayout are unaffected. The class keeps implementing the same listener interfaces, and callers reaching commissionListener or the public fields shouldn't notice any difference.

A test should pin down three things. Tapping labFormaPago with no currentComision opens a selector titled with forma_pago and filled with FormaPago's items. Tapping it with an existing commission opens nothing. The inflated view is shown as the dialog's content.